Scanning certain QR codes on the home page crashes the app. It happens when the scanned user lookup returns no user data, and when the scanned text is not something any installed app can open. A scan should never take the app down. Unrecognised codes should show a short "未识别的二维码" message, and the user should stay on the home page.

In HomePageFragment, the QR user lookup parses the response into a QRCodeUserResult. It then calls setMid on whatever getData returns. When the server answers without a data object, that call throws a NullPointerException before the code is even checked. I'll guard setMid with a null check. The later branch still calls getRole and getUsername when getCode is 1. That is probably fine, because a success code should come with data, but it still needs a look in case the server can return code 1 with no data.

The other crash is in the branch where the scanned string has no id part, meaning pos is -1 or not before the end of the string. There the fragment builds an ACTION_VIEW intent from Uri.parse(str) and starts it blindly. Arbitrary QR text often has no handler, so startActivity throws ActivityNotFoundException. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions. Catching the exception is simpler and reliable, so I'll catch it and show the "未识别的二维码" toast. Tests should cover a plain-text scan and a response with null data.